Several local names in the unit registry code are misspelled or say nothing, and that makes the code harder to read and search than it needs to be. In JpDetailBean the list of registered unit names carries a stray trailing "t". A parameter of the by-name lookup is called like an index although it holds a name. The path-walking loop uses a variable named after its type. Nearby classes have similar placeholders such as numbered suffixes and typos. I want these names cleaned up so they describe what they hold, with no change in behaviour.

JpDetailBean keeps registered units in two structures: a list of names that records registration order, and a map from name to UnitBaseImpl. The list field is listJpUnitNamet, with a stray "t" at the end. Every method that touches the order goes through it: getJpUnitNameList, the add path that appends only when the map has no entry for the name yet, remove, the int-based get, size and getUnitName. The name-based get takes a parameter called tmpIndex, although it is a unit name used as a map key. The walk that resolves "jp.…" paths holds the current segment in a local called StringPathToken. That name is a type name with a capital letter, and it reads like a class.

None of this is a bug. The names mislead, though. A reader who searches for the unit name list will not find listJpUnitNamet, and tmpIndex next to the int overload get(int intUnit) suggests the two methods take the same kind of argument. They do not. I'm renaming the field to listJpUnitName, the parameter to strUnitNM, and the local to strPathToken. The file already uses that "str" prefix style elsewhere, for example strUnitNM in remove and strUnitTmp in get(int).

I could also fix the misspelled loop counter pathLengh. I'm leaving it as it is, because JpPath's matching walk is being normalised to pathLengh (from pathLengh2), and the two loops should keep the same spelling. The Javadoc comments written in Japanese also contain a typo ("管理すします"). I'll leave those comments alone so that this pass only touches identifiers.

The field is private, so renaming it cannot break callers. Callers use getJpUnitNameList, and that public method keeps its name. Renaming a parameter does not change a method's signature, so get(String) still overloads cleanly with get(int). The local variable is scoped to the loop method. I have to be careful to catch every reference to the field. If one is missed, the code fails to compile, which is at least loud. The risk I care about more is a rename that lands on the wrong variable: in the path loop, StringPathToken is assigned twice, once before the localunit substitution and once after, and both assignments must become strPathToken. Otherwise the later lookups would read a stale value.

The same cleanup reaches other classes that I'm handling alongside this one. In common, getCtrl becomes ctrlSubUnit, Udb2 becomes UdbSubUnit and ctrl2 becomes ctrlTargetUnit. In dlgPulgin, steWord becomes strWord, mesg1 becomes lblMessage, and the fully qualified GridLayout is shortened. That last change needs the import to be present in that file, and I still need to check it. UnitInformation gets lstValue, strSince and intPeriod, and Simplex's util parameter becomes objBoot. In Simplex the unused strWord/strWord2 locals go away. Before deleting them I should check that they are really unused later in main.

Behaviour must not change, so tests should pin down what already works. After registering a few units, size and getUnitName(i) should follow registration order. Registering a name a second time should be ignored. remove should drop the name from both the list and the map. get(int) should return null once the index reaches size(). A path lookup such as jp.localunit.navigate should resolve to the same unit as before. A compile across the project is the main check that no reference was left behind.